The page API that BaseActivity drives has been reworked. The view-ready callback now belongs to the page contract itself rather than to a separate events type, and the page's "views built" flag has a new name. BaseActivity still uses the old callback type and the old flag, so it no longer builds against the new pages. BaseActivity needs to work with the reworked page API, with no change to how navigation behaves: pages still slide in and out and still get their show callback once their view is ready.

BaseActivity wires each page through setViewListener with an anonymous ViewEvents.ViewCallback whose onReady calls onShow. It does this for the current page, for the previous page in two navigation paths, and for a page in a later runOn block. Before sliding out the previous page, it also checks previousPage.loaded. In the new page base class, setViewListener takes the ViewCallback nested in the ViewContainer interface, and the public flag is named isLoaded. Both old references now point at things the page no longer offers.

The fix is a direct rename at each use: ViewContainer.ViewCallback in every setViewListener call, and isLoaded in both slide-out guards. I could add a shim in the page class that keeps the old ViewEvents type and the loaded field. But that would leave two names for the same thing, and the callback object would have to be adapted in the page's setViewListener. Moving the activity to the one contract is simpler. The slide-out conditions keep the same shape: slideMove, a non-null previousPage, and a page that is not yet loaded.

I am not changing the order of calls. onShow still runs inside onReady, and createView still runs after the slide-out check. What each page method now maps to in the new base class is worth a separate look, because BaseActivity depends on onShow meaning "show". Other users of ViewEvents.ViewCallback or of the loaded field probably need the same update. A test should check that onReady reaches onShow for the current and previous pages, and that slideOutPage runs only when isLoaded is false.